Many activities in the app still wrap every `findViewById` call in an explicit cast, for example `(LinearLayout)findViewById(R.id.tracks)` or `(TextView)findViewById(R.id.txttitle)`. The SDK version the project builds against makes these casts redundant. They clutter the view-binding code and produce "redundant cast" lint and IDE warnings across the codebase. The category-articles screen and its sibling activities should look up views without the casts. Behaviour must stay exactly the same. The aim is less noise, so that real warnings stand out and the code reads more cleanly.

In `CatregoryArticlesActivty`, the setup code assigns each field from an explicitly cast `findViewById` result. These include `tracksLayout`, `menuLayout`, `menuContent`, `clientImage`, `clientNameView`, `errorMessageView` and `adLayout`. Later there are more cast lookups: the `articleList` ListView in two places, the advertisement `ImageView`, the title `TextView`, and the menu `ImageView` fetched via `R.id.txtButton`. Each cast names the same type as the variable or field it is assigned to. That is why the tooling reports them as redundant.

The cause is the generic signature of `findViewById`, which infers its return type from the assignment target. The project probably already compiles against an SDK where that holds, since the sibling activities are being cleaned up the same way. With that signature, the casts add nothing. I am keeping the fields' declared types exactly as they are, because those declarations are now what drive the inference. I am not introducing view binding or another lookup mechanism, because that would be a much larger change than removing the noise.

The edge cases are where no assignment target exists. Chained calls such as `findViewById(R.id.lltitle).getLayoutParams()` only need a `View`, so they already have no cast and stay as they are. I only remove casts where the result is stored in a typed variable or field, so inference has a target. The other case is a wrong type. A cast was never a real safety net, because a mismatch between the layout and the declared type failed at runtime before. It still fails at runtime now, just at the implicit cast instead of the explicit one. Nothing about the layouts changes, so the same ids resolve to the same views. The lookup of `articleList` in the branch that opens the article list gets the same treatment as the earlier one, so the two stay consistent.

The same cleanup has to go through the other activities that share this pattern. These include `CatalogProductActivty`, `BookingActivity` and `BookingsResourceType`, which use identical field names for the client and ad views. Other `HomeBaseActivity` subclasses probably need the same pass. Afterwards, some widget imports may become unused in this file and need a look. `ImageView` and `TextView` are still referenced in local declarations and in `ImageView.ScaleType`. The layout types may only be used by field declarations elsewhere in the file, so I need to check before dropping any import.

There is no behaviour to pin down beyond "still works". The check is that the module compiles with no new warnings. After that, a smoke run of the category-articles screen should confirm that the menu, the client image click, the ad image, the title and the article list still inflate and respond as before.